String lookups through ResUtils currently go through an oddly named getString2 method, which is unclear to anyone reading the code. Call sites across the app should use one clearly named string-lookup method, getString, so the intent is obvious and new code doesn't copy the confusing name. Callers include the microphone selector screen, reverb presets, vote screens, gateway list and others. Displayed text must stay exactly the same.

In the mic selector, refreshDeviceList builds the default AudioDevice entry at position 0 with id 0, and its label comes from ResUtils.getString2. The source-type picker builds sourceTypeNames the same way. On Q and later it has three labels (default, mic, voice performance), and otherwise two. The name getString2 is unclear. It says nothing about how it differs from an ordinary lookup, so I want every caller on ResUtils.getString. This is a plain rename at each call site. The arguments stay the same resource ids, and sourceTypeValues and the device list logic stay untouched.

The risk is in ResUtils itself. I still need to check that getString(int) exists there, or will exist, and that it does the same thing as getString2. That means the same context and no formatting or fallback differences. If the two behave differently, this is not a safe rename, and labels such as the default device entry could change. Many other callers move in the same change: Aquarius, Reverber, the vote activities, FetchGatewayTask, the Happy Agent screens and more. I should grep the whole project so no getString2 use is missed before the old method is dropped or deprecated. A test should confirm that the first adapter entry is still id 0 with the default-device label. It should also confirm that the number of source-type names matches sourceTypeValues on both API branches.